In the VIP property edit list, rows misbehave once they scroll and get recycled. Typing in a row can change or record values for items that used to be in that row. Rebinding a row with its own value can also mark items as edited when nobody touched them. The number input limits (maximum length and decimal places) can stack up or apply the rules of a previous row. Each bound row should react only to edits of the item it currently shows, with a single set of number limits, so that the saved edits match what the user actually changed.

On every bind, the adapter sets the text of `pro_name_edit` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher captures the current `item` and adds it to `activeItems` or updates its value. `addNumberWatcher` likewise adds a new `NumberInputWatcher` each time it runs. Nothing ever removes these, so a recycled `EditText` builds up watchers from every row it has shown. The position tag on the view stops some stale reactions, but these watchers don't check it. Old watchers still update their own captured items. On rebind, `setText(item?.value)` fires all the stacked watchers and records previously bound items as edited. The number watchers also pile up and re-filter the same input several times with outdated limits.

My fix is to remember the watchers this adapter attaches to each `EditText`, in two maps keyed by the view: one for the edit watcher and one for the number watcher. At the top of bind, before `setText`, I remove whatever is stored for `pro_name_edit`, so the new text doesn't trigger stale listeners. Then I attach and record the new ones. I can't keep the watcher in the view tag, because `pro_name_edit.tag` already holds the position. I could clear watchers in `onViewRecycled`, but clearing them in bind fixes things exactly where they are attached and also covers rebinding without recycling. The maps only grow with the number of views the RecyclerView creates, which is small.

Removal in bind uses `pro_name_edit`. I'm assuming `addNumberWatcher` is called with that same field, which is probably true but worth checking at its call sites. The sibling adapter has the same pattern with `DecimalInputWatcher` and needs the same treatment. A test should bind one holder to two positions and then type. Only the second item should end up in `activeItems`, and the first item's value should stay unchanged. It should also check that the rebind itself records nothing, and that input is filtered by just one number watcher using the current row's limits.